The shared design-system composables (text styles, large buttons, the single-action dialog and the back toolbar) now use one consistent set of parameter names: textColor and textAlign for text, isEnabled, buttonLabel and contentColor for buttons, title and body for the dialog, and onBack for the toolbar. The promoter code screen still passes arguments under the older names (color, align, enabled, titleText, messageText, onBackClick), so it no longer matches the components. The screen has to be brought in line so the module builds and looks and behaves exactly as it does today.

Right now the promoter code screen calls the shared components with the old argument names. BuildButtons passes enabled and titleText to the primary button, which carries the SubmitButtonTag test tag. It passes enabled, titleText, color and borderColor to CmOutlinedButtonLG. CodeContent and InfoSections pass color and align to HeadingSM, SubtitleSM and TextMD. InteractionHandler builds CmDialogSingleAction with titleText and messageText, and PromoterCodeScreen gives CmBackToolbar an onBackClick.

Every one of these calls uses named arguments, so once the components settle on textColor, textAlign, isEnabled, buttonLabel, contentColor, title, body and onBack, the old names stop resolving. The naming was uneven before this. The welcome screen used isEnable and text on the same buttons, and some delete-account calls already passed textAlign next to color. The other screens are being moved onto the same vocabulary at the same time, and this file has to follow.

I'm only renaming the named arguments at each call site. I'm not switching to positional arguments, which would depend on parameter order and break silently if that order changes. I'm also not adding deprecated overloads in the components that keep the old names alive, because that would keep the two vocabularies this cleanup is meant to remove. The values stay exactly as they are: the same StyleDictionaryColor entries, the same TextAlign.Start, the same callbacks and the same modifiers. Nothing visible should change. Arguments whose names are unaffected stay as they are, including text, modifier, leftButton, onClickBtn and onClick.

There are a few things to watch. The outlined button here passes borderColor, while the welcome screen's call passes btnBorderColor. I'll check which name the component actually declares rather than assume either is right. The dialog's title is an empty string today, and that should carry over unchanged under the new name. For TextMD calls that only set colour, only that one argument changes. The plain `it` binding in InteractionHandler's when isn't affected. The compiler will flag any call in this file I miss, but a call that only happens to compile with a default value in place of a renamed argument would not be flagged. So I'll read each call against the component signature instead of relying on the build alone.

Beyond this file, every other caller of these components needs the same renames, including the welcome and delete-account screens and any others in the project. Previews and UI tests that build these components directly probably need a look too. A test should find the submit button by SubmitButtonTag and confirm that its enabled state still follows isEnabled and that tapping it still calls onNextClick. It should also check that the cancel button still calls onBack, that the register-done dialog still shows the success message and hides on confirm, and that the toolbar's back action still reaches onBack.